PinCodeFragment declares its binding type as PromoCodeFormBinding even though it inflates R.layout.view_settings_pin_code. Other MainActivityScopedFragment screens have the same kind of mismatch. Each fragment should be typed with the binding generated from its own layout, so the generic parameter is honest and binding access is checked against the right views.

Right now PinCodeFragment extends MainActivityScopedFragment with PromoCodeFormBinding as the binding type, but layoutId returns R.layout.view_settings_pin_code. The generic argument is supposed to describe the inflated layout, so any code that reads views through the typed binding is probably checked against a promo-code form the screen never shows. That risks a wrong cast or missing views at runtime. SecurityFragment, WalletScreen, MoneyTransferHomeFragment, ManagementFragment, BranchesFragment, EmployeesFragment and EmployeeDetailsFragment have the same mismatch, so I'm fixing them all together.

The fix is to use the binding that data binding generates from the layout name, here ViewSettingsPinCodeBinding for view_settings_pin_code. I'm not changing layoutId, because the layout is correct and only the type is wrong. After the swap I still need to check every place that touches binding fields in this fragment or its view model, since IDs may differ from the old class. A build with the fragment inflating and exposing its views is the main check.